The hour-list screens still report a tapped or edited hour row through a callback named onDeviceClick, with a parameter called clickedDevice. These rows are hour slots, not devices, so the name misleads anyone reading or implementing the listener. Rename the callback and its parameter to say "hour" across both hour adapters and every activity that implements them, with no change in behaviour.

In this activity, onDeviceClick takes the PumpHourItem that was clicked and reads its position. It builds a fresh list from hourItems, swapping in the item whose position matches, and hands that list to the adapter. The javadoc on loadData and the comment near replaceData both refer to onDeviceClick by name. The name comes from PumpHoursAdapter.HourItemListener, which is an interface, so I cannot rename only here. The interface method, the two call sites in PumpHoursAdapter, and every implementer have to change together. Those implementers are the V1, V2 and V3 pump activities. HourProgramAdapter has the same device-named listener, and its implementers (OnOffActivity, PVOnOffActivity, PVOnOffActivitySecond) should follow so the naming stays consistent.

I choose onHourClick because the item is an hour row and the adapters are already hour adapters. The parameter becomes clickedHour where it was clickedDevice. I also update comments that mention the old name so they stay accurate. Logic stays untouched, and the compiler will catch any implementer I miss. A test only needs to confirm that a click still reaches the listener and that the adapter gets the list with the item replaced at its position.